The network method that fetches role trade listings is misspelled as getRolrTrade, both where it is declared and where the trade listing screen calls it. The typo makes it hard to find by search and confuses readers. It should be spelled getRoleTrade, and behaviour must not change.

Today AccountTradeFra's initData calls NetHandler.getRolrTrade with the token, the sort type mType, the page length, the page number, the appid and an onlydeal flag of "1". The class comment names the method with the same misspelling. Nothing is broken at runtime. The only problem is the name: "Rolr" is plainly a typo for "Role". Anyone searching the code for role trade fetching will miss this method.

I am renaming the method itself rather than adding a correctly spelled wrapper and leaving the old name in place. A second alias would keep the confusion alive and split the call sites between two names. The parameter list and the callback type stay exactly as they are. Besides the declaration in NetHandler, I also update this fragment's call and its Javadoc. Other callers of getRolrTrade probably exist, so I need to search the project and update them too, or the build will fail. The compiler is the real check here, and no behavioural test is needed beyond confirming that the trade list still loads.